The timecard queue handler writes the SQL that creates its queue table twice, once where the handler makes sure the table exists and once in onCreate. The two copies can drift apart, leaving a database whose columns depend on which path built it. I want one definition of the table. The tests also copy the "type in the search box before the list arrives" steps, and those copies should be shared too.

Today the handler's setup code gets a writable database and runs "CREATE TABLE if not exists" for TABLE_NAME, with KEY_ID as an autoincrement primary key plus KEY_URL and KEY_JSON_DATA as TEXT. Any SQLiteException is logged as "error creating queue table list". onCreate builds the same string again by hand and runs it through its db argument. Its comment explains why: opening the database again during creation throws. So I can't just have onCreate call the other method. The cleaner fix is a single private static final string built from the same key constants, used in both places. The try/catch, the logging and onCreate's use of the passed-in db all stay as they are. Because of "if not exists", running it from both paths is still harmless.

On the test side, WoSteps already has a typeEarly helper, and ShopTimeTest and PropertyScreensTest repeat the same steps by hand. Those two copies go straight from start() to resume() and never call postCreate. I'll move typeEarly into SignInSteps and call it from all three places, so every screen is brought up the same way. A test should check that the queue table ends up with the id, url and jsondata columns whichever path creates it.